The default marker and highlight maps in CarsMapData are typed as read-only Map of read-only lists. They are built as mutable maps, but callers that fill them in place cannot take them without casting. The marker mutator expects mutable maps of mutable lists for both markers and circle highlights. The defaults should be usable there directly, keeping the fresh-instance-per-call guarantee.

Right now getDefaultMarkers and getDefaultHighlights already create mutableMapOf with mutableListOf values for each MarkerId and CircleId entry. They then return them as Map<…, List<…>>, so the mutability is hidden from callers. CarsMarkersMutator.distributeMarkers takes MutableMap<MarkerId, MutableList<DGisMarkers.Options>>. With this change its highlightsResult becomes MutableMap<CircleId, MutableList<DGisCircles.Options>> instead of CarHighlight lists. Passing the defaults would need an unchecked cast or a copy. The simplest fix is to widen the declared return types to match what is actually built, rather than copying into new mutable maps at every call site.

The doc comment says each call builds new instances so defaults never share state. That still holds, and it matters more now that callers will mutate the result. The comment's phrase "behind read-only types" no longer fits and should be reworded. Call sites that relied on the read-only type, such as data class fields typed as Map, still need a look. A test should confirm that two calls return distinct, independently mutable maps and lists, and that each has the expected keys with empty lists.